The home screen's search switcher is looked up by the misspelled id `tsv_searhc`, while the new circles fragment binds its switcher as `tsv_search`. The home screen should find its search switcher under the correctly spelled id so both screens use one consistent id.

In the view binding for MainFragment, mTsvSearch is resolved with Utils.findRequiredViewAsType against R.id.tsv_searhc. That is a typo of "search". The new CircleNewFragment already binds its TextSwitchView through @BindView(R.id.tsv_search). I want one correct name rather than keeping the typo alive next to it. Because findRequiredViewAsType is a required lookup, any mismatch between the binding id and the layout id breaks it. If the resource disappears, it fails at compile time. If the resource exists but the layout no longer carries it, it throws at runtime. So the fix is to switch the binding to R.id.tsv_search and rename the id in the home layout to match.

I also need to check for any other references to tsv_searhc, probably in MainFragment's @BindView annotation or elsewhere in code or XML. The mismatch would surface as a compile error or a crash, not a silent failure. A test should pin down that inflating MainFragment binds mTsvSearch to a non-null TextSwitchView without throwing.